Views that ask the main activity to open a screen send their handler messages with bare numbers. The command codes are 300, 301, 335, 314 and 450, and the target views are 3, 6, 9 and 10. A reader cannot tell what a click in the catalog item view opens without looking up the activity's handler. The codes are also repeated across many views, and they can drift out of sync. The wanted outcome is that each request reads as what it means, such as "select view by id" or "store catalog view", while behaving exactly as before.

In MyCatalogItemView, the ontology node branch builds a message with what 300 as the code. Its DataWrapper carries Integer.valueOf(3) for an empty node or Integer.valueOf(9) otherwise. The store catalog branch uses 300 with Integer.valueOf(10). It calls removeMessages(300) before sendMessageDelayed(msg, 100), so rapid taps collapse into a single delayed open. The same numbers are repeated in PageItemView, ProductDetailsView, SearchResultItemView and StoreCatalogPageProductView. I want one named source in MainActivity. In this file that means SELECT_VIEW_BY_ID_CMD, SEARCH_RESULT_VIEW, ONTOLOGY_VIEW and STORE_CATALOG_VIEW. A local copy of constants in each view would keep the drift problem, so I reference MainActivity's constants.

The values must stay identical, so behaviour does not change. The view constants also need to work where DataWrapper expects an Integer. Passing the constant directly instead of Integer.valueOf probably relies on autoboxing of an int. MainActivity's handler still needs a look to confirm its switch uses these constants, so a mismatch cannot creep in. PageItemView still passes Integer.valueOf(0) for the root case. I leave that alone because I'm not sure which view it names. The comment about dropping pending messages gets reworded to use the constant name. It matters that removeMessages and obtainMessage use the same constant, or the debouncing breaks silently. A test should pin the constant values to the old numbers. It should also check that two quick taps on a store catalog queue only one SELECT_VIEW_BY_ID_CMD message carrying STORE_CATALOG_VIEW.